The settings screen setup code has accumulated clutter. The background-pause control gets its click listener registered twice in a row. The four spinners are wired through throwaway adapter variables that serve no purpose. I'd like the setup tidied so each control is wired once and the spinner initialization reads directly. Behaviour stays the same: same listeners, same adapters, same initial selections.

In the listener-wiring method, SettingsFragment calls setOnClickListener(this) on R.id.bg_pause twice, separated by a blank line. The second call just replaces the first with the same listener, so nothing visible breaks. Still, it reads like a copy-paste slip and could hide a control that was supposed to be wired instead. I'll drop the repeat and keep a single registration. I should still check whether some other control in the layout was meant to get a listener at that spot. Nothing in this method suggests one, so I'll leave that as a question rather than guess.

In the spinner setup, adapter1 through adapter4 are each built by createAdapter and used exactly once. Passing the createAdapter call straight into setAdapter keeps the same array-to-spinner pairing: bgmusic_arrays to bgMusicSpinner, tracks_arrays to tracksSpinner, Replay_arrays to replaySpinner and Timer_arrays to timerSpinner. It also removes the raw ArrayAdapter locals. I'm keeping the setSelection calls with the false animate flag exactly as they are. Other files are being touched separately, but nothing here depends on them. A test should confirm that tapping bg_pause still reaches onClick, and that each spinner shows its own array with the stored selection applied.